Skin gradient images go wrong in two ways. When the same section and key are requested at a different size, a cached pixmap built for another size comes back. A skin that defines a non-linear gradient fails with a cast error. Both should render correctly at any requested size.

Right now getSkinGradientImage keys gradientImageCache only by section and key, yet the pixmap it builds depends on width and height. Whichever size is requested first is cached, and every later request at another size gets that stale image. The gradient clone is also cast straight to QLinearGradient. Any radial or conical gradient from the skin therefore throws a ClassCastException.

I fold width and height into the key string given to the hasher. That is the least intrusive fix, since DataHasher.setData already takes section and key. For the clone, I keep it typed as QGradient. Only when it is a QLinearGradient do I reset its start to (0,0) and its final stop to (0,height), so it spans the image vertically. Other gradient types keep their own geometry, which is probably acceptable; whether they scale sensibly still needs checking. The rest of the drawing only needs a QGradient, so it should not care about the type. A test should request one key at two sizes and get differently sized pixmaps. It should also render a radial gradient from a skin without an exception.